Several Robolectric test classes each carry their own copy of a polling loop. The loop drives the main looper's clock forward in fixed steps until a value shows up or ten seconds pass. The copies differ slightly from class to class. I want one shared way to wait on the test environment so these tests stop duplicating and drifting apart.

In EventsTest, await is a private loop. Until ten seconds pass, it idles the main looper for 50 ms, checks the value, and sleeps 20 ms. It fails with "timed out". ShopsTest, BeautyServicesTest (100 ms step), FilterTest, TelviDexTest and ProductDetailsComponentTest have near-identical loops, and CartMainTest wraps env.idleUntil with its own 100 ms idleFor. They differ in step, sleep and failure message. The shared environment, AuthTestKoin, already has idleUntil, but it only calls idle() and never moves the clock. That is probably why each test grew its own loop.

I'll give idleUntil an optional step. When the step is null it keeps calling idle(); otherwise it calls idleFor(step). On top of that I'll add awaitTrue, which asserts "condition not reached", and a generic await that returns the first non-null value. With null as the default, current idleUntil callers keep their behaviour. EventsTest's await then delegates to env.await with 50 ms and drops its Looper and shadowOf imports. One change is visible to callers: a timeout now reports "condition not reached" instead of "timed out". In BeautyServicesTest, the 100 ms step has to stay next to its comment, so I'll keep that comment where it is.